The class blog list keeps each entry in the general-purpose Event model, with its fields reused under names unrelated to their meaning. The blog time sits in the title, the title in location, the author in startDate, the avatar URL in endDate, the class in organizer, the blog id in description, the read flag in priority and the blog URL in tag. The adapter, the list screen and the response parser all depend on this mapping, which makes the code hard to read and easy to break. Blog entries should have their own model with clearly named fields. What users see on the list should stay the same.

Today BlogListResponse parses each item of blog_list into an Event. It calls setTitle with blog_time, setLocation with blog_title, setStartDate with blog_author, setEndDate with author_avatar, setOrganizer with author_class, setDescription with blog_id and setPriority with the parsed is_read, and setTag with blog_url only when that key exists. BlogListAdapter reads these back through the Event getters: getEndDate for the avatar, getStartDate for the name, getOrganizer for the class label, getTitle for the time, getLocation for the content text and getPriority for the red dot. Its class comment admits that the getter names do not match their use. BlogListActivity relies on the same mapping. It takes the blog id from getDescription and the read flag from getPriority when a row is tapped, and it calls setPriority(1) after the detail screen returns.

The mapping itself works. The trouble is that it lives only in the heads of whoever wrote these three places, and every reader has to translate it again. If Event changes for its real purpose, the blog list can break without warning. One alternative is to keep Event and write clearer comments, but the confusion would then just move into the comments. I want a small model of its own in the same model package. It gets time, title, author, authorAvatar, className, blogId, an int readState and url, each with a setter and all but url with a getter. The url only needs a setter for now, because nothing in these paths reads it back. Keeping readState as an int with the same values means the red-dot test and the "is_read" extra work as before.

The adapter update is a type change plus renamed calls. Its rendering logic stays the same: the empty-name fallback to "班级博客", INVISIBLE for a missing class, GONE for an empty time or content, and the red dot shown when readState is 0 and hidden otherwise, with both branches set so recycled rows are correct. The null-list guard in the constructor still creates an empty list, now of the new type. setBlogs still neither checks for null nor triggers a refresh. I also drop the class-comment sentence about mismatched getter names, since it stops being true.

Other code has to change with it. BlogListResponse builds the new objects, and getBlogList returns a list of them. BlogListActivity's field, its initViews allocation, the item-click reads, onActivityResult, and the list taken from the response all switch over. The optional blog_url handling stays as it is, and every other key is still required. Anything else that imports Event for blog data still needs a search, because a missed spot would stop compiling rather than fail quietly.

A test should feed a blog_list JSON item through BlogListResponse and check each getter against its source key. It should cover time, title, author, avatar, class, id and readState, for entries with and without blog_url. For the adapter, the test should pin down that readState 0 shows the dot and 1 hides it. It should also check that an empty author falls back to the fixed label, and that after onActivityResult the entry's readState becomes 1.